The eKYC theme setup builds its Image, Ocr, Other, Border and CustomizeTheme objects with named arguments that do not match the parameters those types actually declare, so the module does not compile. The theme should be built against the real parameter names while passing the same drawables and colours, so the eKYC screens keep the existing branding: logo, close and torch icons, navy text and white borders.

Right now the theme builder passes snake_case and generic names such as close_icon, id_card_frame, torch_on_icon, primaryTextColor, primaryButtonColor, neutralColor and close_button. It also passes info_icon = null and position = null. None of these line up with the SDK's theme classes, which use names like closeImage, idCardImage, activeFlash, inActiveFlash, mainHeaderTextColor, backgroundColor, progressColor, borderColor and selectedBorderColor. The other call sites I'm fixing in this pass have the same problem: their named arguments don't match the declared parameters. Reordering to positional arguments would hide the mistake and break silently if the order shifts, so I'd rather keep named arguments with the correct names.

The values matter more than the names. Each drawable goes to the slot with the matching meaning: the torch icon to activeFlash, the untorch icon to inActiveFlash. The three Ocr colours are all #0D1C63, so their mapping is harmless. In Other, #0D1C63 goes to backgroundColor and #CED6FF to progressColor. The Border slots both get #FFFFFF. I'm dropping the info and position arguments because there are no matching parameters for them. I still need to check whether Image and CustomizeTheme give any remaining parameters sensible defaults. Beyond a clean build, a check should confirm the SDK receives these exact drawables and colours.